The feedback notifier still refers to the old feedback manager type, while the rest of the feedback code is moving to the renamed manager. It also calls null checks and notification-builder methods through short, unclear names, such as single-letter methods on the builder and on Intrinsics, that do not match the Kotlin runtime or AndroidX APIs. It should use the same manager as its callers and the standard, readable API names. Behaviour must not change: the same styled notification, the same ids, the same tap intent and the same cancel.

Right now showNotification gets its config through FeedbackManager.Companion and FeedbackManager.Config. Its null checks are Intrinsics.e and Intrinsics.f. It configures the NotificationCompat.Builder through x, h, m, j, f and b. The meaning of those single letters is unclear. They also sit right beside builder.setSound and NotificationManagerCompat.from(context).notify, which already use their real names. TextBitmapRenderer.scaleForDensity, renderText and cancelNotification have the same Intrinsics pattern. The other feedback sources are switching to FeedbackManager2 and to the full kotlin.jvm.internal.Intrinsics names. If this file stays on the old names, it probably stops compiling against them, and it is hard to read either way.

I can infer each mapping from what the call receives. Intrinsics.f is always given a method parameter and its name ("context", "text", "typeface"), so it becomes checkNotNullParameter. Intrinsics.e is given a computed value with a source-like label ("context.resources", "bitmap", "timestamp", the getString expression), so it becomes checkNotNullExpressionValue. On the builder, x receives config.getSvgIcon() and becomes setSmallIcon. h receives the highlight color and becomes setColor. m receives the RemoteViews and becomes setCustomContentView. j receives the PendingIntent and becomes setContentIntent. f(true) becomes setAutoCancel(true). b() is what gets passed to notify, so it becomes build(). The label strings stay exactly as they are, including the truncated getString one, so any null-check message keeps its wording.

I considered two alternatives and rejected both. A small shim that keeps the short names but forwards to the real ones would preserve the unclear calls and add indirection for nothing. Dropping the Intrinsics checks altogether would also compile, but it would change failure behaviour at the public entry points: a null context would fail later and with a less useful message. Renaming in place is the smallest change with identical semantics. The header comment should mention FeedbackManager2 so it matches the code.

Some things must stay exactly the same. The notification id 9527 is shared by showNotification and cancelNotification. The request code 9528, the raw flag 134217728 with its FLAG_UPDATE_CURRENT note, the "channel_feedback_reply" channel id and RingtoneManager.getDefaultUri(2) for the sound all remain. The text sizes 11, 10 and 14, the typefaces, and the isInitialized() guard keep their current form. renderText still sizes its bitmap from measureText and descent, so the existing note about a zero width still applies to empty strings.

Outside this file, the other feedback sources also have to move to FeedbackManager2. Kotlin callers reach it as FeedbackManager2.instance, while this Java code goes through FeedbackManager2.Companion.getInstance(). I still need to check that FeedbackManager2 exposes the same members this file calls: isInitialized and getConfig on the instance, and getHighlightColor, getPngIcon, getSvgIcon, getAppName and getPushIntent on Config. The nested Config type also has to exist under that owner. Every remaining reference to the old FeedbackManager needs a search so that nothing resolves to a missing class.

Tests should confirm that behaviour is unchanged, which is most practical under a Robolectric-style environment. When isInitialized() is false, showNotification should post a notification under id 9527 on "channel_feedback_reply". That notification should carry the configured small icon and color, have auto-cancel set, use the custom content view and have a content intent. When isInitialized() is true, nothing should be posted. cancelNotification should remove id 9527. For the renderer, scaleForDensity should return size times max(density, 3), and renderText should give a bitmap whose width matches the measured text. Passing null for a checked parameter of the public methods should still throw at the parameter check.